The app detail screen looks up its views and layout through separate hand-maintained resource holder classes, the `resources` package's `IdResources` and `LayoutResources`, instead of the standard Android generated resources for the app package. This keeps the project tied to an extra indirection layer that must be kept in sync with the XML by hand. A wrong or stale value there would make the view lookups on this screen find nothing or the wrong view. The screen should resolve its layout and view IDs the normal Android way, with no change to how it looks or behaves.

Right now `AppDetailFragment` gets every view handle except the list through `IdResources`. That covers the artwork `BetterImageView`, the title, the description, the two alternative text fields, the start button, the shadow and shine overlays, and the `otherfields_cardview`. `getLayoutResourceId` returns `LayoutResources.app_detail`. The `android.R.id.list` lookup in `onCreateView` already uses a platform-generated ID, so only the project's own resources go through the holder classes.

The need comes from that indirection. The holder classes mirror names that already exist in the generated `R` class for the app package, `com.lanmetra.thechurchapp.R`. Any drift between the two sources means `findViewById` returns null, and the `setTextColor`/`setOnClickListener` calls right after the casts would then fail. Pointing straight at `R.id.*` and `R.layout.*` lets the build check each name against the actual XML.

I could keep the holder classes and fill them from `R`. That would still leave a layer nobody needs. The simpler move is to drop the two imports, import `com.lanmetra.thechurchapp.R`, and swap each reference one for one. The names already match: `app_detail_artwork`, `app_detail_description`, `app_detail_alt1`, `app_detail_alt2`, `app_detail_title`, `app_detail_start`, `app_detail_artwork_shadow`, `app_detail_artwork_shine`, `otherfields_cardview`, and the `app_detail` layout. That keeps this file's change purely mechanical. Nothing else changes: the corner radius of 15.0, the theme colour calls, the `iconPreRendered` branch and the click listener all stay as they are.

There is an edge case to check. All of these IDs and the `app_detail` layout must actually exist under the app package's resources. If any of them is declared in a library module with a different package, it would appear under that library's `R` and fail to compile here, or need a qualified reference. I also need to make sure the `R` class is generated for `com.lanmetra.thechurchapp`, which depends on the build configuration, and I'll confirm that. The explicit import sits below the `java.util` import, which is an unusual position but does not matter to the compiler.

Other files almost certainly reference `IdResources` and `LayoutResources` as well. Other fragments and adapters in the `com.lanmetra` code probably do. They need the same conversion before the `resources` package can be deleted, or the package has to stay until they are migrated. I'll search the project for every remaining use. Any string or drawable holders in the same package deserve the same treatment.

For verification, the main guard is that the project compiles with the old imports gone. Beyond that, a test should open the app detail screen, for example with an instrumented or Robolectric test. It should assert that the title and description text show the app's values, that the start button has a click listener, and that the card view is found. It should also check that the shadow and shine views are hidden when `iconPreRendered` is true and visible otherwise. That pins down that every lookup resolves to the same view it did before.